The image carousel's auto-scroll timer misbehaves in two situations. If a touch gesture is cancelled, for example when a parent view takes over the scroll, the carousel stays frozen until the next tap. The timer also keeps running after the view leaves the window, which wastes work and can touch a detached view. It should pause while detached and resume when reattached.

Right now the touch listener on viewPager returns false so the pager still gets every event. It restarts the timer through startAutoScroll only on ACTION_UP, and every other action, CANCEL included, falls to the default branch, which stops it. When a parent intercepts a drag, the pager gets CANCEL and never UP, so the rotation stays off. The fix is to handle CANCEL the same way as UP. I also need to update the comment above the listener, since it currently says any non-UP event stops the timer.

Separately, stopAutoScroll only removes autoScrollRunnable from the handler. Nothing ties the timer to the view's lifecycle, so the runnable keeps posting after detach. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I stop the timer before calling super. On attach I restart it, but only when adapter is non-null, because an unconfigured view has nothing to cycle. That mirrors the existing rule that an empty pager is left alone. I still need to check that startAutoScroll cancels any pending callback first, so that attaching after setup doesn't double-post. Tests should cover that a cancelled drag resumes scrolling, that detaching stops pending callbacks, and that reattaching with an adapter restarts them.